Calling requestHeaders on an Authentication gives back a plain HttpOperation and not an Authentication, so a fluent call chain loses its type and callers have to cast. The builder should keep returning Authentication all the way through so that chained configuration reads naturally.

At present AuthenticationOperation.requestHeaders declares HttpOperation as its return type and casts the result of handle(146996, ...) to HttpOperation. Any later Authentication-specific setter therefore cannot be chained without a cast. DeviceInformationCheck has the same problem and gets the same fix, returning its own interface. The cleanest approach is a covariant override that returns Authentication, casting the handle result to Authentication. Widening the interface would be the wrong move. The dispatcher probably returns `this` for this case already, so the runtime behaviour should not change. That needs a quick check.

This goes together with moving AuthenticationOperation onto ChallengeBuilder2 in place of BaseOperation. That move is why the selector call in the dispatcher, case 204, becomes super.setSelector instead of setAuthenticatorSelector. I still need to confirm that ChallengeBuilder2 supplies setBiometricVerifier and the other inherited setters the switch relies on. A test should check that requestHeaders returns the same Authentication instance so the chain can continue.